When a direct order (booking) is sent from the order input screen and the server refuses it, or the request fails or errors, the progress dialog stays up forever and the user gets no feedback. Tapping the background while no view has focus can also crash the screen. The screen should instead close the progress dialog, tell the user the send failed so they can retry, and keep the form open. Hiding the keyboard on a background tap should never crash.

Right now the handler only dismisses `pd`. It is reached solely from the success path, when `bak.res == 0` and the activity moves on to the next screen. When the response parses to any other `res`, the code falls through silently. A parse exception is printed and dropped. `onFailure` and `onError` are both empty. In all of these cases the progress dialog keeps spinning with no message. Separately, the background click listener calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing has focus, so that tap throws.

I'll reuse the existing `handler` instead of adding a new path. The callbacks may run on the worker thread started for sending, so the UI work has to be posted to the main thread anyway. A `what` of 1 means failure: the handler dismisses the dialog as before and also shows a short toast, "发布失败，请重试". The success branch returns right after `startActivity`. Everything after it falls through to `handler.sendEmptyMessage(1)`, which covers a nonzero `res`, a JSON or parse exception, and a null data field. `onFailure` and `onError` send the same message. The form isn't finished on failure, so the user can retry. For the keyboard, I'll take the window token from the clicked `view` itself, which is never null inside its own click handler. That is simpler than null-checking the focus.

I still need to check whether the success path sends message 0 to dismiss the dialog. A test should drive the full failure path. It should book the provider's own service, which the server presumably refuses, after a background tap with no focused view. Then it should wait for the failure toast, assert the dialog isn't showing, and assert the activity isn't finishing.